When a listener taps a radio programme and the phone loses its network just before the radio play screen opens, that screen should still show the programme they picked, "The smile of the Mona Lisa", in its list. Today no test checks this. The existing check only covers the normal, connected path, so a change that makes the play screen depend on a live connection could blank it offline unnoticed. A regression check for the offline case is wanted.

The existing test in RadioJobTest goes from the host screen to PlayAudioActivity by tapping "The smile of the Mona Lisa". It then builds PlayRadioActivity straight from the audio screen's next started activity. It waits with waitForFrames until the shown tv_play_name in recyclerView_play_radio reads that title. Throughout, the network is left as Robolectric's default, so nothing covers the play screen opening with no active connection. The screen probably gets its programme data from the intent or from something already loaded, but I have not confirmed that. The test is what should lock it in.

The new test follows the same route, with one change: it keeps the radio Intent in a local before building the play screen. That opens a gap in which to drop the network. The loss must come after the audio screen has launched the radio screen and before PlayRadioActivity is set up, because that is the case I want: the programme was chosen online and is shown offline. To drop the network I use the shadow of the application's ConnectivityManager, which I get through RuntimeEnvironment.getApplication(), and call setActiveNetworkInfo(null). That models no active network without mocking anything in the app, and it needs the Context, ConnectivityManager and RuntimeEnvironment imports.

The assertion should match the online test exactly. It should wait for a tv_play_name to appear in recyclerView_play_radio and require its text to equal "The smile of the Mona Lisa", with texts(radioList) as the failure message so a blank or wrong list is easy to read. If the play screen turns out to fetch over the network, this test will fail, and that would point to a real gap in the app code still to be looked at.